The rate-me screen saves its "don't show again" preference under a key typed as a raw string in two places, and other screens do the same with their own keys. Any typo or drift silently breaks the check. These keys should come from one shared definition.

In this activity, both the rate-me branch and the don't-show branch call SharedOptions.savePreferences with the literal "EXTRA_RATE_ME_DONT_SHOW" and true. Elsewhere, the EULA, newspaper, my-apps and widget screens also use hand-typed strings for preference keys and intent extras. A request code appears as a bare 8. Nothing ties the writer of a key to its reader. A mistyped copy compiles fine and the flag is never seen. So I'm moving these keys into a shared Extras holder in the values package and referring to Extras.EXTRA_RATE_ME_DONT_SHOW in both branches. Extracting a private constant in each class would still leave writers and readers in separate files.

The constant's value must stay exactly "EXTRA_RATE_ME_DONT_SHOW". Otherwise, a true value saved by an earlier install would no longer be read. The code that later checks this preference before showing the screen is probably in another activity and still needs a look so it uses the same constant. A test should confirm two things: tapping either option stores true under that key, and the screen stays hidden afterward.